The settings screen registers itself with the shared follow observable each time its view is created, but it never unregisters. Because the observable outlives the fragment, old instances keep getting notified and leak. The screen should stop listening once its view goes away.

As I understand it, SettingsFragment implements Observer and adds itself to ObservableFollow.getInstance() in onViewCreated. I'm inferring that part, so I still need to confirm where the add happens. The observable is a singleton, so every time the view is recreated by navigating away and back, another registration builds up. Destroyed fragments then receive update calls and may touch views or an activity that no longer exist. They also stay reachable from the singleton. The clean counterpart is to delete the observer in onDestroyView, which mirrors the registration point. Pairing it with onDestroy would miss the view recreation cycle. I'll add a short comment noting the pairing.

While I'm in changefrag, the cast inside the instanceof condition is wrong. The expression "(CreatorsFragmentUntab) x instanceof CreatorsFragmentUntab" casts before testing, so it throws ClassCastException instead of falling through to the else branch. Dropping the cast fixes that. A test should rotate or re-navigate the fragment and assert that the observable's count of observers returns to its prior value.